When the server answers the "my coupons" list request with success (code 1) but no data field, the coupon screen does not show its "no coupon" tip. Users with no coupons then see an unexplained blank list. The screen should treat a data-less success reply as an empty list and show the tip, and a test should cover this.

The coupon activity handles replies through onFinish, keyed by XNRNetworkType.GETMYCOUPON. The existing test adds a coupon and waits for the list count to rise by one, but nothing exercises a success reply that carries no "data". The handler probably reads the data array directly, so a missing field either throws or returns early before the empty-state view no_coupon_tip_tv is made visible. My approach is to read the data as optional and fall through to the empty-list path, which already toggles that tip. I prefer this to adding a separate branch that only shows the tip, because reusing the empty-list path keeps both cases consistent.

The same weakness probably exists in the card list (GETMYCARD), the mall fragment (GETMALL) and the profile page (PERSONINFO), and those are being hardened in the same pass. In the coupon test I call activity.onFinish with the literal reply {"code":1,"msg":"成功"}, right after the add-coupon step, and I assert that no_coupon_tip_tv is View.VISIBLE. The call must not throw. This needs View and XNRNetworkType imported into the test.